The DataManager methods the designer screen calls have generic names, such as fetchNoticeCount, fetchNotice and fetchOrderPage. These names do not say what the methods do: follow a designer, load a designer's info, page through a designer's works. This makes the presenters hard to read and easy to wire up wrong. The repository's public methods should be named after the remote operations they wrap, so that each call site says what it requests.

In DesignerPresenter, three calls go through DataManager methods whose names have nothing to do with their purpose. Following a designer calls fetchNoticeCount(designerId). Loading the designer's info calls fetchNotice(designerId) and maps the result through DesignerInfoMapper. Loading works calls fetchOrderPage(designerId, page, pageSize). DataManager itself is being renamed so that each public method matches the remoteSource call it forwards to, for example getCreationistList and setWorkCollected. It probably also gets attentionDesigner, getDesignerInfo and getWorkPageByDesigner for these three calls. I will point the presenter at those names. I will also update the getWorks comment, which names fetchOrderPage.

This is a rename only. Arguments, the DesignerInfoMapper mapping, the Func1 transform and the subscribe handlers all stay the same. Other presenters such as WorkDetailPresenter and ListActivityPresenter have to move in the same step, or the build breaks. Any remaining caller of the old names still needs a check. One thing is worth confirming: each new DataManager name should wrap the same remote endpoint the old name did, so behaviour is unchanged. A test for this presenter should check that followDesigner, the info load and getWorks call the expected DataManager methods with designerId, page and pageSize passed unchanged.